The naming in AccessTokenManager does not match what the values are. It holds a MocaaCore but keeps it in a field called "session" and reads it through a getter called getSession(). That makes people think the manager has its own session object. The callback passed to requestAccessToken is called "result", as is the matching constructor parameter in TokenRefreshResponseHandler, so it reads like a returned value rather than a listener. Please rename these so they say what they hold, and keep the behaviour and the public method signatures' types exactly as they are now.

AccessTokenManager keeps a private final MocaaCore in a field named session and sets it from a constructor parameter of the same name. Every config access goes through a private getSession() that returns it: refreshState, buildTokenRequestBody, the store path that writes access token, refresh token and expire time, getAccessToken and clearToken. MocaaCore is the core object, and "session" names a concept this class does not model. A reader would probably assume it stores per-session state. The parameter of requestAccessToken is a HttpRequest.ResponseCallback named result. It gets invoked as result.onResult(0, null, e) on failure and is also passed on to TokenRefreshResponseHandler, so the name hides that it is a callback.

I'll rename the field, the constructor parameter and the private accessor to core and getCore(), and the callback parameter to callback. The alternative would be to drop the private getter and use the field directly, since it only returns this.core. Keeping a getter keeps the diff a plain rename, though, and leaves every call site shaped the same. The mixed use of this.getX() and bare getX() stays as it is. Because getSession() is private, no other class can depend on it. The constructor is package-private, and only its parameter name changes, so callers are unaffected.

Parameter names are not part of the Java signature, so renaming result to callback in requestAccessToken changes nothing for callers. I'll apply the same rename to TokenRefreshResponseHandler's constructor parameter for consistency. Its field stays listener, and it is assigned from the renamed parameter. In the catch block I have to rename carefully so the failure path still calls onResult on the same object with the same arguments (0, null, e). TokenState and the validity check that returns early when the token is still valid don't change.

No behaviour changes, so the existing tests should pass as they are. If I want anything pinned down, it's that requestAccessToken still reports a connection failure through the callback's onResult with code 0, a null body and the exception. It should also still hand the same callback to the response handler so success reaches the caller. A quick compile plus a search for leftover getSession references in the package should confirm nothing else used the old private name.